The coin variant of the home header no longer builds against the current shared extension and base-view APIs. The base header view and the extension helpers have moved on. The base view now has a property-style layout id and listener. Size exposes an aspect ratio property. Colors are looked up by context and name. Image loading uses different option names. The coin header still uses the old calls and does not compile. It should match the simple header again and behave as before: the same background color, the same scaled background image with its placeholder, and the same coin labels, count and icon.

CoinHomeHeaderView extends SimpleHomeHeaderView. It overrides getLayoutId() to return R.layout.coin_home_header and calls setListener(listener) in bind. It imports getAspectRatio and reads the window background through colors.n("windowBackground", context). It loads the background image with fitWidth = true and loadingBitmap = …, and the logo with loadingBitmap. The simple header is being moved to aspectRatio as a property, colors.getColor(context, "windowBackground") and a placeholder argument on setImage. Because of that, the subclass's overrides and call sites no longer line up with the base class or the extensions.

I'm bringing the coin header in line with that. The layout id becomes an overridden val layoutId with a getter returning the same layout. The listener is assigned through this.listener. The background color goes through getColor(context, "windowBackground"). The image calls pass fit = true and placeholder = … with the same drawables as before, R.drawable.home_header_bg and R.drawable.home_header_logo. The import switches from getAspectRatio to aspectRatio. I could add shims with the old names in the extension file, but the simple header already drops them. Keeping two spellings around would only spread the drift, so I'm renaming here instead.

There is one behavioral detail. The three findViewById lookups for coin_home_header_my_coins, coin_home_header_coin_quantity and coin_home_header_icon now chain with ?.let. If a layout is missing one of those ids, bind skips that label instead of failing. The coin quantity still falls back to 0 when there is no store or primary user, and it is still formatted with asCoin. The CENTER_CROP scale type and the conditional logo binding (only when logoView is an ImageView) stay the same. I should check that fit on setImage means the same as the old fitWidth, because the old name suggested width only. The other coin-header code between these edits probably needs a look for any further renamed helpers.

A test should inflate the coin header with a store holding a known windowBackground color and a primary user with a coin quantity. It should then check three things: the background ColorDrawable's color, that the quantity text matches asCoin of that value, and that the layout comes from coin_home_header. A second case with no primary user should show the asCoin rendering of 0.